The QR scan screen's title looks wrong. It is written into the left-hand title slot, and the text colour is applied to the centred title instead. Also, when a parent scans an event code from an event's detail page, that page is never told which event they checked in to or whether it worked, so it cannot react.

In initTitle the title is set twice on getTvTitleNameLeft(): first event_qr_check_in_already, then event_qr_code_title right away. A comment already admits the first one is dead. The black colour is then applied to getTvTitleName(), which never gets any text. I'll drop the dead call and put event_qr_code_title on getTvTitleName(), so the text and the colour land on the same view. I'm not keeping the left slot with its colour moved over, because the other screens I'm touching, such as ParentReportDetailActivity, use getTvTitleName() for their title.

For the result, the event detail screen starts this scanner with request 188 and probably reads the outcome in onActivityResult. I'll call setResult(RESULT_OK, …) once the scan response comes back, after the early return, and before the branch that moves on to EventSignatureActivity. That branch finishes this screen, so the result must already be set when it does. The extra result_type is 1 when bean.isSuccess() and 2 otherwise. The extra result_string carries eventId. The event detail side still needs checking to confirm it reads exactly these keys. A test should open the scanner for request 188, feed it a scanned event code, and assert RESULT_OK with the matching type and eventId. It should cover both the success case and the case where isSuccess() is false.